The legacy portrait barcode picker is hard to read and maintain. It is full of raw numbers that stand for Android constants: SDK levels 8 and 14, camera facing 0, and the focus-mode strings "macro" and "auto". The flag that tracks autofocus has a misleading name, since it says "enabled" when it really means a focus pass is in flight. The autofocus trigger conditions are written as negated compound expressions ending in "== false", which are hard to check. The class should read clearly and use named platform constants, with no change to its behaviour.

Today the picker compares Build.VERSION.SDK_INT against bare 8 and 14 in several places. It does this when choosing between setPreviewCallback and setPreviewCallbackWithBuffer, when allocating and returning the callback buffer, and when setting the recording hint. supportsCameraFacing and getCameraFacingDirection use a bare 0. The focus-mode setup passes the strings "macro" and "auto" through the reflected setFocusMode. A reader has to know that 8 is Froyo, 14 is Ice Cream Sandwich and 0 is the back camera. I want to swap each one for Build.VERSION_CODES.FROYO, ICE_CREAM_SANDWICH, Camera.CameraInfo.CAMERA_FACING_BACK and Camera.Parameters.FOCUS_MODE_MACRO/FOCUS_MODE_AUTO. These are compile-time constants with the same values, so behaviour stays identical. The related files are getting the same treatment for FROYO and GINGERBREAD, so this keeps the codebase consistent.

The field mAfEnabled is misnamed. It becomes true after mCamera.autoFocus(this) succeeds in triggerAutoFocus. It goes false in onAutoFocus and in the reset path. So it means "an autofocus cycle is currently running", not that autofocus is enabled. Renaming it to mAfRunning makes the guards in triggerAutoFocus and onPreviewFrame read correctly. It is a private field, so every use is within this class. I will rename the declaration, reset, onAutoFocus, triggerAutoFocus and the preview-frame check together.

The biggest readability cost is in shouldAFBeTriggered. The first condition is written as (decoded || !present || blur <= 50) == false. I will apply De Morgan by hand: that is !decoded && present && blur > 50. The second condition, (decoded || blur <= 50 || counterDiff <= AUTOFOCUS_FRAME_TRIGGER_THRESHOLD) == false, becomes !decoded && blur > 50 && counterDiff > threshold. I have to flip each comparison exactly. <= 50 negates to > 50, not >= 50, and the same goes for the counter threshold. Getting the boundary wrong would silently change when focus fires at blur exactly 50 or at counterDiff exactly equal to the threshold. The existing comments already describe the positive form, so the new expressions match them.

The rest are small expression cleanups. The bytes-per-pixel calculation casts both operands to float. Dividing the int by 8f is equivalent, since the int promotes to float and Math.ceil still rounds up. For example, NV21's 12 bits still gives 2. The angle expression angle + (- Math.PI / 2) becomes angle - Math.PI / 2. The fully qualified android.os.Build.MODEL becomes Build.MODEL, because Build is already used unqualified in the file and must already be imported. I still need to confirm that Camera.CameraInfo and the FOCUS_MODE constants resolve at the project's compile SDK. The focus mode is set through reflection for old devices, but the constants are inlined at compile time, so runtime behaviour on old APIs is unaffected.

I am not pulling the stop-callback logic, which appears in both the stop path and the torch-restart path, into a helper. That would be a structural change beyond a readability pass, and the duplication is small.

For tests, the key thing to pin down is shouldAFBeTriggered as a truth table. Decoded must always return false. Present with blur 51 must return true. Blur 50 must return false in both branches. With nothing present, the result must depend on counterDiff being threshold versus threshold + 1. A check that supportsCameraFacing accepts the back-facing value and rejects others also guards the constant swap.